On the registration screen, tapping the "get code" button again while the verification-code countdown is still running starts another code request. Rapid taps can send several SMS requests and make the countdown misbehave. The button should stay unavailable until the countdown finishes, and a new request should always restart the countdown from the full duration.

Today the click handler checks the phone number and, when it is valid, creates and starts a new StringIntCallTask and posts the countdown runnable. Nothing blocks a second tap, so each tap fires another request. It probably also posts another runnable, which would make the countdown tick faster. countdown is not reset either, so a later request may start from whatever value the last run left behind. I'll disable getCodeButton and set countdown to 60 just before starting the task. In the runnable's finish branch, where the hint labels are hidden, I'll enable the button again. I prefer this to a separate "request in flight" flag because the disabled state also shows the user the button is unavailable.

One edge case: if the request itself fails, the button stays disabled until the countdown ends. The error callback still needs a look to see whether it should re-enable the button sooner. A test should check that the button is disabled right after a valid tap. It should check the button is enabled again once the countdown expires, and that a second request starts again at 60.